Several settings screens, including the K-line date settings preference screen, still use the old accessor names to read and write values on the parameter config and the runtime config. Across these screens the same values are read through differently named calls. Every call site should use one consistent accessor naming. The settings must keep working exactly as before: the theme choice, the checkbox and the stored strings.

In SetKlineDateActivity, onCreate reads "app_theme_style" from getParamConfig() twice through getConfig. A value of "1" picks the blue title layout and the blue checkbox widget for "kline_time_set_show". When the preference changes, getRuntimeConfig().setConfig stores "false" or "true" under that key. The sibling screens do the same. KlineDateSetActivity, TradingLockActivity, FunckPriceSet and QueryFlowActivity use getConfig and setConfig on the runtime config. NewPersonCentreActivity even reads the theme key through getString. So one parameter is read two different ways.

I could leave thin wrappers under the old names, but that keeps the mixed naming alive. I'll switch each call site to getValue on the param config and to getConfigValue and setConfigValue on the runtime config. Keys and written strings stay the same. I still need to check that getValue returns what the old reads did for a missing key. "1".equals tolerates null. QueryFlowActivity's .trim() on "flow_reset_time" and TradingLockActivity's Integer.parseInt on "trade_timeinterval" would not tolerate null. Tests should pin that a stored "1" still selects the blue resources and that toggling the checkbox still stores the same strings under "kline_time_set_show".